Several local names in the firmware update presenter do not match what they hold, which makes the update flow hard to follow. The method that builds the update-check request parameters is named after a cloud cache, and its params object is called "mCompressValue". The install-status file is called "newPackage". The bytes still to download are called "availableSize". A bundle is misspelled "breadle", and read lines are called "string". Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same: request parameters, their order, the verify key, and result-file handling.

The presenter builds the check request in buildCloudCacheParamsBuilder. That method creates a RequestParams called mCompressValue. It adds id, salt, curef, fv, type, mode and cltp, then computes "vk" from the params collected so far, then appends cktp, rtd, chnl and the optional location and mnnc/ckot entries. Nothing here involves a cloud cache or compression, and the "m" prefix suggests a field when this is a local. Elsewhere, verifyUpgradeResult takes a File named newPackage, but it reads that file as a status file of "key:value" lines such as "package install result" and "package install kind". The name makes it look like the downloaded update package. In the download-path code, availableSize is total minus current bytes, which is the remaining download size, not free space.

Nothing is broken at runtime. The need is readability, and these names actively mislead: a reader could think verifyUpgradeResult deletes the update package, or that the save path is chosen by free space. So I'll rename the method to buildCheckParams, its local to params, the remaining-bytes variable to remainingSize, newPackage to resultFile in both verifyUpgradeResult and the PAUSED_REASON_NOT_PAUSED branch that calls it, breadle to bundle, and the loop variable string to line.

I'm deliberately doing only renames. The code invites other cleanups: the odd while(true) with continue/break could become a plain readLine loop, the mnnc check could drop its redundant null test next to TextUtils.isEmpty, and the location string is split twice. I'm leaving all of those alone. The doc comment stresses that parameter order around "vk" changes the computed key. Any restructuring of the builder chain risks moving a param across that point. Keeping the chain textually identical apart from the receiver name rules that out. The loop in verifyUpgradeResult keeps its empty-line skipping, its index > 0 check, and its split with limit 2 as they are.

Edge cases are about scope. params must replace every use of mCompressValue, including the argument to computeVerifyKey and the final return. The finally block deletes the status file, so it must refer to resultFile. The call site in the check flow must use the new method name. Since the method is private, there should be no callers outside this class. I'll still search the project for the old name in reflection or string references. The public verifyUpgradeResult keeps its signature type, and parameter names don't affect callers.

Other names stay as they are, for example download_bundle and datas. Renaming them isn't needed to fix the misleading parts and would widen the change. The existing comments already describe a "result file" and the remaining bytes, so the new names line up with them and no comment text needs editing.

A test should pin down behaviour that must not move. Given fixed device inputs, the params built for the check should hold the same keys in the same order, and the same vk value as before, for both quiet and non-quiet modes. The location and mnnc/ckot branches should be covered too. For verifyUpgradeResult, a temp file with "package install result:a:b" should yield "a:b". Lines without a colon, or with the colon first, should be ignored, a repeated key should keep its last value, and the file should be deleted afterward.